The buy-package section adapter does not build against the project as it stands. It imports a view-inflation helper from the wrong place, constrains its holder type with the wrong number of type arguments for BaseViewHolder, and bounds its factory interface by a RecyclerView type whose name is unclear. The section screens need this shared adapter to compile and work again.

SectionAdapter wraps one view holder per section. It inflates sectionLayoutId in onCreateViewHolder through a factory and calls unbind on the holder when it is recycled. Right now it imports inflate from util, requires H to be BaseViewHolder<out Any, *, *>, and bounds SectionViewHolderFactory's H by RecyclerView.c0_2, a name whose meaning is unclear. As far as I can tell, BaseViewHolder takes two type parameters, the inflation helper is inflateView in pl.wp.qualano.util, and the factory should be bounded by RecyclerView.ViewHolder. I will point at those directly. A local alias or wrapper would only keep the wrong names alive.

The nested SectionViewHolderFactory is what the holders will implement. ActiveSubscriptionViewHolder.Factory and PackageDetailsViewHolder import it as SectionAdapter.SectionViewHolderFactory. PackageHeaderAdapter and PackageDescriptionAdapter pass their holders' factory types into it. ChannelsSectionAdapter switches to inflateView the same way. Other subclasses probably need a look too.

A test should check that each section adapter compiles and shows its single holder. It should also check that onCreateViewHolder hands the factory a view inflated from sectionLayoutId, and that recycling a holder calls unbind.